Several methods in the reminder service and reminder worker carry stray numeric suffixes, such as initializeAndRun2, getDevotionMsg3, getDevotionMsg2, notificationBar2 and createNotificationAndNotify2, and the receiver names its service intent "con". Give them plain, descriptive names so the code, its log messages and the tests read consistently.

The service's public entry point is initializeAndRun2, and the runnable calls it under a log line that says "initializeAndRun()". The worker's doWork logs "calling createNotificationAndNotify()" and "calling notificationBar()" but calls the suffixed versions. The message helpers are getDevotionMsg3 in the service and getDevotionMsg2 in the worker. What the suffixes mean is unclear, and they make the logs and the worker's doc comment, which mentions notificationBar2, disagree with the code. I am renaming rather than merging the two devotion-message helpers. They live in different classes and read strings through different contexts, so a shared helper would be a larger change than this cleanup needs. Both can be called getDevotionMsg because each is private to its own class.

The only rename that crosses a class boundary is initializeAndRun, because it is public. The reminder tests call it directly, both through setupService and on a held svc instance, so those call sites have to change too. Behaviour should not change at all. The existing assertions on notification text and request codes pin that down, and they should pass unmodified.